The forum topic detail list callback no longer matches the post-list response data it reads, so it breaks when paging through topics. It should again tell whether more pages exist and move the next request on from the page the server returned. Paging behaviour should stay as it is.

The callback asks the response data whether there is a next page. If there is none, it calls setNoMoreData on the refresh layout, and otherwise it calls finishLoadMore. This happens before the empty-list check, so an empty final page still ends loading. It then sets the request's page number to the returned page plus one. Both reads use hasNext() and getPage(). The data bean now probably names these isHasNext() and getPageNum(), the usual boolean-getter form for a hasNext field. Nearby callbacks are also being moved to renamed activity helpers, so I am switching these two calls to the bean's current names. I could add alias methods on the bean instead, but that leaves two names for the same value.

The logic stays the same. I still need to confirm that getPageNum() is the page the server returned, not the one that was requested. I also need to confirm it uses the same base, so the plus-one rule still holds. Any other callers of the old accessors elsewhere in the project need a look. A test should check two things. First, a final page with an empty or null list still calls setNoMoreData. Second, a returned page of 2 sets the next request to 3.